VolumePresenter no longer matches the volume contract. The interface now asks for setMute and setVolumeLevel, and the result callback type lives in the callback package rather than callbacks. The presenter must follow suit so the settings screens compile again and every presenter uses the same names.

VolumePresenter implements contract.VolumeCallback through two overrides, saveVolumeLevel and saveVolumeMode. Each one starts an interactor, SetVolumeLevelInteractor or SetVolumeModeInteractor, with an anonymous callbacks.ResultCallback<Boolean>. The contract now declares setMute(String) and setVolumeLevel(String), and ResultCallback has moved to the callback package. With the old names, the @Override annotations fail and the class no longer satisfies the interface.

I rename saveVolumeLevel to setVolumeLevel and saveVolumeMode to setMute. I keep the bodies and both interactors as they are. I also switch the two callback references to callback.ResultCallback. This is the same rename being applied to the other presenters, such as WifiSettingPresenter and VoiceControlPresenter. Callers that still use the old method names, probably the volume activity, need a look. A compile check of both implementers, this class and VolumeSettingPresenter, pins the change down. So does a test that setMute still goes through SetVolumeModeInteractor.